In yes/no and OK/cancel confirmation alerts raised by control listeners, answering No appears to be treated the same as OK or Yes: the focus request is skipped and the OK action runs. Validation dialogs show the mirror problem, where only No counts as valid. Only an affirmative answer (OK or Yes) should proceed, so that users' choices are respected.

In ControlListenersSwingSupport, the OKCANCEL/YESNO branch calls AlertOptionPane.showConfirmDialog and treats a result of 0 or 1 as acceptance. It then clears causeFocusRequest and calls processAction with the OK action id. With JOptionPane-style values, OK and Yes probably share 0 and No is probably 1, so a No answer wrongly runs the OK action. The raw literals hide this. I will compare against AlertOptionPane.OK_OPTION and AlertOptionPane.YES_OPTION, so the check states its intent and follows whatever values the pane returns. I also need to update the processControlEvents doc comment and the inline comment, which speak of 0 and 1.

ValidationUtil has the same confusion in its YESNO path: selection becomes true only when resp equals JOptionPane.NO_OPTION. That should become AlertOptionPane.YES_OPTION, and the nearby comment should say Yes rather than No. Tests should check three cases. Yes/OK runs the OK action and suppresses the focus request. No, Cancel and a closed dialog do neither. A YESNO validation returns true only for Yes, and a false from an earlier constraint is still kept.